When I create an item or change the item type shown in the right-hand column, the activity log of the item in focus lists every entry twice. This also happens when I relate an item to a workspace item. The log's total count disagrees with the number of rows shown, which makes the log confusing and untrustworthy. Each action should appear exactly once, however the right column's type gets set and whichever action brings a new item into focus.

Today changeRightSideTopBarSelectedItemType and changeRightSideBottomBarSelectedItemType do two things. They update the mobile support window's icon and name when mobile is active and a type is chosen. They also unconditionally call DynamicItemContainerViewModel.loadData on the top or bottom container. The callers that set the type, per the new comment DefaultTabView and DynamicItemContainerViewModel.selectItemType, already reload that container themselves. So each type change fires two loads. The load appends its reply to the existing list instead of replacing it, so the second reply duplicates every entry. The related-item actions have the same problem. They call ActivityLogReader.read() after putting the new item in the search box and reloading the right-side relations, and the item's tabs read its log anyway.

I could make the load replace its list rather than append. But that touches a shared path whose paging behaviour I would need to re-check. Dropping the redundant calls removes the actual duplication at its source. I keep the mobile label update and its condition as they are. I also rewrite the doc comments so nobody puts the reload back. I should still check for any other caller of these two methods that relied on the reload happening here; if one exists, it needs its own load.

A test should wait for the item's creation to show in its log, then pause long enough for a stray second reply to arrive. It should then assert that getTotalCount equals getLogs().size(). The own-log test should also cover a note the user creates, checking that it appears among her actions.